Two problems with video upload jobs. First, when a user cancels an upload, the progress callback throws a bare RuntimeException to stop the request body being written, which is crude and risks surfacing as a crash or error. Second, when the video is submitted, any HTTP response counts as success, even a 4xx or 5xx. The user is then told the post succeeded and the local job and file are deleted. Cancellation should stop quietly, and only a successful server response should count as a completed submission.

In onUploadProgress, a cancelled job calls onCancel(3, null), releases completionLatch so onRun can return, and then throws a RuntimeException to abort the body write. Exceptions as control flow inside a network library's write path are fragile, and how the library reports them is hard to predict. I want the method to simply return once the latch is released and let the cancelled call do the aborting. I still need to check that the upload call is actually cancelled on that path, probably somewhere reached through onCancel or isCancelled. If it isn't, returning would let the body finish writing, and the throw is what currently prevents that.

The bigger bug is in the submitCall callback. Retrofit delivers every HTTP status to onResponse, and the existing comment admits error responses are treated as success. So a rejected submission fires "ADV:Submit:success", posts a SUCCESS event, shows the success notification and calls jobRepository.deleteJobAndFile, which throws away the user's video. I'll check response.isSuccessful() first. On failure I'll post SubmissionState.SUBMITTING with an ApiErrorResponse built from response.toString() and response.code(), track "ADV:Submit:error", send the post_submission_failure notification, count down the latch and return, leaving the job and file in place. I'll also update the comment on the success path.

Tests should pin down three things. A 4xx or 5xx submit response must not delete the job or file, must emit the error state and notification, and must still release the latch. A 2xx response must keep the current success behaviour. Cancelling mid-upload must no longer throw from onUploadProgress and must still release the latch.